Fragment code in the Morse map editor and the navigation host setup calls opaque accessors like f0() and y(...) where it needs a context or a localized string. Readers cannot tell what these calls do without hunting down their definitions, which makes the toast, string lookup and navigator wiring paths hard to review. These call sites should use the standard, self-explanatory fragment API names so that their intent is clear, with no change in behavior.

In this dispatch lambda the morse map editor case shows the morse_duplicate and morse_invalid toasts using morseMapEditorFragment.f0() as the context. It falls back to morseMapEditorFragment.y(R.string.morse_new_map) when the name input is blank. The nav host branch builds two navigators from navHostFragment.f0() together with navHostFragment.s(). From how they are used, f0() is probably the fragment's required context and y(int) is probably its string lookup. I plan to call requireContext() and getString(...) directly. Both names say what they do, and the call sites in the other callbacks are being moved to the same names, so the code reads the same everywhere. I will not add local helpers or cache a context in a field. That would only rename the puzzle, and a cached context could outlive the fragment's attachment.

Every edit here is a name change, so the fragment still throws when detached, and toasts, validation and navigator registration keep the same order. I am leaving s() and the H field alone. Their meaning still needs a look, and mixing them into this change would blur it. I still need to confirm that requireContext and getString resolve on these fragment types and that no call site now reaches a different overload. A test should check that a duplicate or invalid entry still raises the right toast. It should also check that a blank name still becomes the localized new-map label and that navigation setup still registers both navigators.